The gradientSection component in ProxyUserComponents takes its content slot as a ComposableContent, while the rest of the composable plumbing, such as the restart blocks that call these functions again on recomposition, passes content as a plain two-argument function. The gradient-stop loop also reads the first and second fields of pairs directly, where the accessors should be used. Content should pass straight through without adapting it, and the stop-reading code should line up with how pairs are accessed elsewhere.

Today gradientSection declares its content parameter as ComposableContent. The restart block for this function has to hand the same content back when recomposition calls gradientSection again. In that block, content is held as a kotlin.jvm.functions.Function2, and it is passed straight to gradientSection with the composer and updated changed flags. A separate ComposableContent type forces a mismatch or a wrapper at that boundary. The simplest fix is to declare the parameter as Function2 itself, which matches how the restart class stores it. Introducing an adapter would add a layer for no benefit. Callers elsewhere that pass a ComposableContent probably need a look so they supply a Function2 instead.

In the same function, the loops that build the color list and the offset list read stopArray[i].second and stopArray[j].first directly. I switch them to getSecond() and getFirst(). The casts to ColorTokens and Number stay as they are.

A test should check two things. Recomposing gradientSection through its restart path must render the same content. The gradient must be built with the same colors and offsets, in the same order as the stops.